Ear-touch translation in offline mode needs a regression test for a missing-language-pack guard. When the user types text while offline and the offline packs for the chosen language pair are not installed, the screen should not attempt a translation. It should show a dialog asking the user to download those packs first, naming the missing language. Without this check, a regression could yield empty or bogus results, or a silent failure.

The existing test class drives EarTouchActivity through AppFlow helpers: it builds a HomeActivity for a paid translator device, opens the ear-touch screen, and checks the translations that end up in transResults. Nothing yet covers offline mode when the language packs are not on the device. I want to pin down that in this case the send path stops and prompts the user rather than adding a result. This is test-only work, and no production code changes alongside it.

The flow needs care. Entering through home.binding.tvOffline selects offline mode. The user opens the keyboard with ivKeyboardL, types "good morning", and taps clytInputTransSend. The first tap only loads the offline subscription, so I wait with AppFlow.await until touch.subscription is non-null, then tap again to reach the real check. I then grab ShadowDialog.getLatestDialog() instead of depending on a particular dialog class. That keeps the test tied to what the user sees.

For the assertion I walk the dialog's decor view recursively and concatenate every TextView's text. Then I assert that it contains the common_offline_package_download_first string and the name of leftLanguage (its nameRes), and that transResults stays empty. The full text goes in as the assertion message so a failure shows what the dialog actually said. I also have to import assertTrue.